The bot chat view model cannot be compiled or used as it stands. Several of its imports point at unclear names that do not resolve, and its LiveData, paging and logging calls go through short aliased methods that the real libraries do not have. The chat screen also needs a few things the view model does not provide yet: the bot's connection status for the badge, whether a conversation exists (to show or hide the tap-to-send hint), the bot's block time, the timer for messages with expiring buttons, and which audio message changed playback state last. Without these the screen cannot be built.

Today the view model imports `androidx.lifecycle.E_2`, `R7.Q_2`, `R7.U_2` and `Rg.a_2`. These names are unclear and do not resolve. The code calls them in ways that only make sense for particular library types. `uiState.o(state)` and `result.o(...)` post a value to something that behaves like a `MutableLiveData`. `U_2.c(pagingData) { ... }` transforms each item of a `Q_2<MessageEntity>` stream, which matches `PagingData`. `a_2.a.d(e)` is a static debug log of a throwable, which matches Timber's companion `Forest`. Because none of these resolve, the class cannot compile, and neither can anything that injects it.

I want the smallest change that fixes this while keeping the call sites readable. I will keep the short names as import aliases (`MutableLiveData as E_2`, `PagingData as Q_2`, `Timber as a_2`) so the rest of the file, including the constructor area and the function signatures, keeps working as written. The method calls do have to change to the real API: `setValue` in place of `o`, `Timber.Forest.d` in place of `a.d`, and the `androidx.paging.map` extension called on `pagingData` in place of `U_2.c`. I could rename the aliases to the real type names everywhere instead. That would touch more of the file and the other files that use the same aliases, such as the catalogue fragment that also logs through `a_2`, so for now I keep the aliases.

The screen needs more state. Conversation presence is already set in the bot-info fetch, where `hasConversation` is set from `botInfo?.conversation`. I will set a `MutableStateFlow<String?>` for the block time at the same point, from `botInfo?.conversation?.blockTime`. Like `hasConversation`, it is set before the success check, so a failed bot lookup leaves it null, meaning "not blocked". That matches how the existing comment describes `hasConversation` on failure.

One catch is naming. An existing chain further down already yields a local value called `blockTime` inside a lambda. A private property with the same name will be shadowed there. I need to read that chain again to make sure it still returns its own value and does not pick up the property.

For the connection badge I will map the repository's connection state into `(active, socketState)`. That relies on `botChatRepository.observeConnectionState()` emitting a destructurable pair with the socket state first and the active flag second. I still need to confirm that order in the repository, because swapping the two values would compile silently if both sides were booleans. Here they are not, but the flag order still matters for the badge. `SocketState` comes from `app.common.livedata`.

The ttl timer is a `Job` that starts as a fresh `Job()`. That way a caller can always cancel it, even before any message with a ttl has arrived. The code that starts a timer for a newer message still has to replace and cancel it. The playing-message id is a plain property with a private setter, updated by a single method, so the list can redraw from that message.

Tests should pin down the following. `pagedMessages` and `pagedSearchMessages` run every entity through `converters.toMessage`. `observeUiState` leaves the latest state in `uiState`. After a fetch where the conversation is absent or the lookup fails, the block-time flow emits null and the tap-to-send flow emits false. The connection status flow puts the active flag first. `onPlaybackUpdate` updates `playingMessageId`.